The custom potion fluids (Cobblemon potion, hyper potion, ether, elixir, antidote, awakening, super and max potion, full restore, max ether, max elixir and the heal fluids) behave like solid obstacles when building. You cannot place a block into a pool or flow of them the way you can with water, so players have to drain or remove the fluid first. This makes building near or inside these fluids awkward and unlike vanilla. These fluids should give way to placed blocks the same way water does. Walk-through and no-drop behaviour should stay as it is.

Each of these fluid blocks is registered as a `LiquidBlock` wrapping a `FlowingFluid` from `CCIFluids`. Its `BlockBehaviour.Properties.of()` chain sets only `noCollission`, `strength(100f)`, `noLootTable` and `SoundType.EMPTY`. The javadoc above the Cobblemon potion block explains those choices: entities pass through, nothing drops, and the strength matches vanilla water. What the chain never says is that the block may be replaced. A fresh `Properties.of()` does not mark a block replaceable by default. So when a player aims through the fluid at a block behind it and tries to place something, the placement check finds a non-replaceable state in the target position and refuses.

That is the whole cause. Vanilla water and lava get this behaviour from the replaceable flag on their properties, not from anything special in `LiquidBlock`. Our blocks are built from a bare `Properties.of()` instead of copying water's properties, so they miss it. Bucket emptying probably consults the same replaceability check, so pouring another fluid into ours is likely blocked for the same reason. I want to confirm that in game rather than assume it.

The smallest faithful fix is to add `.replaceable()` to each of these property chains, next to `noCollission`. I could instead subclass `LiquidBlock` and override `canBeReplaced`. That would mean a new class and a new constructor call at every registration, all to express exactly what the builder flag already expresses. Another option is to build these from a copy of water's properties, but that would also pull in map colour, push reaction and other traits I haven't chosen deliberately. Those could quietly change how pistons or maps treat these fluids. A single builder call keeps every existing property exactly as it is and changes only this one behaviour.

The flag has to go on every potion fluid block I'm fixing, one at a time, because each registration builds its own properties. If I miss one, that fluid stays stubborn while the others work. The list is long and repetitive, so I'll go through each registration carefully. A shared helper returning the common properties would remove the duplication, but that is a larger refactor than this fix needs. I'll also extend the javadoc on the first block so that it explains replaceable next to noCollission and noLootTable. That way the reasoning for the whole property set stays in one place.

On edge cases, replaceability applies to the block state as a whole, so both source and flowing states should accept placed blocks, just as with water. Placing a block into a source removes that fluid. That is the intended vanilla-like result. It also means players can cover up these potion fluids, which matches how water works. Whether anything else leans on these blocks being non-replaceable, such as structure generation or the mod's own fluid placement logic, still needs a look. Worldgen features sometimes treat replaceable blocks as empty space.

A test should place an ordinary block into a source block and into a flowing block of each fluid and check that both succeed. It should also empty a vanilla water or lava bucket into each fluid and check the result. It needs to confirm that entities still pass through, that breaking or replacing the fluid drops nothing, and that the sound stays empty. Since the check is per block, the test should loop over every registered potion fluid block rather than spot-check one.